The restart lambdas, StatefulContent among them, cast their composer to a project-local ComposerHandle type and take updateChangedFlags from an unrelated CasinoSectionsMapper class. They should use the standard Compose runtime Composer and updateChangedFlags so recomposition restarts match the real runtime's types.

Right now StatefulContent.invoke casts its composer argument to runtime.ComposerHandle. It then calls ClearGamesContinuation.StatefulRow with that handle and with runtime.CasinoSectionsMapper.updateChangedFlags(391). The name CasinoSectionsMapper has nothing to do with changed-flag handling, which is unclear. ComposerHandle is also a separate type from androidx.compose.runtime.Composer. Other lambdas in the same package already import androidx.compose.runtime.Composer, so the composer types are mixed. I am switching both imports to androidx.compose.runtime: Composer for the cast and RecomposeScopeImplKt for updateChangedFlags. The constant 391 and the argument order stay exactly as they are.

I could keep ComposerHandle as an alias or wrapper. That would only keep the split alive, so I am going directly to the runtime types. The same swap has to happen in ListSectionContent, ToggleContent, VisibilityContent, CasinoListItem and CasinoListItemWrapper, and also in LabeledContent, while the slider and text lambdas need only the updateChangedFlags swap. StatefulRow itself probably has to accept Composer, and I still need to check that. A test should show that invoking the restart lambda re-runs StatefulRow with the same arguments and with flags from updateChangedFlags(391).